Facebook login and logout break in a few real situations. An account that shares no email or gender, such as one opened with a phone number, cannot log in at all. When the Facebook session has already ended and no token is left, tapping logout in the settings does nothing, so the user stays signed in. Also, the login save request puts the user's name, email, device and push token into the URL, and that URL ends up in the logs whenever a save fails. Login should work without email or gender, logout should always sign the user out, and personal data should stay out of logged URLs.

In UserManager, the profile parsing calls fb.getString("gender") and fb.getString("email"). These throw JSONException when the field is missing, so an account with no email or gender fails in the catch and never logs in. Using optString with a null default leaves those fields null and lets the rest go on. I should check whether other code still needs a look for a null email. For logout, FbHelper only calls back once a live session has been ended. With no token there is no else branch, so callback.onLogOut never runs and the app's own sign-out never happens. Calling the callback directly in that case fixes it.

The save request is built by UrlBuilder as a query string, and DataLoader.postData sends it with an empty body. On a failed response, request logs the method and the whole URL with Log.w. I could scrub the log line instead, but then the data would still travel in the URL. It is better to move the form into the POST body. I plan to add a postData overload that takes a form string, and to thread it through request and openConnection. The body is escaped the same way the URL is and written with a fixed length. ImageLoader and the existing callers pass "". UserManager splits the link at '?' to separate the base URL from the form. That relies on the link always having a query, which it probably does for this save.

The tests should pin down three things. First, the failed-save log line under the DataLoader tag contains "save_user" but not the email. Second, an account given through a properties file with only an id and a name logs in, with a null email and an id greater than 0. Third, after clearing the AccessToken, logging out from the settings leaves the user null and shows the Facebook login layout again.